The karaoke recorder's public surface is hard to use. Its methods and callbacks have names that say nothing about what they do or carry: a setup call named start7, a listener with onPcm, onScore, onEvent, onLevel, onFlags, onDuration and onSingStart, and a registration check called c(). Integrators have to guess what each one means and which arguments arrive where. I want the recorder to offer descriptive names, such as prepare, resume, release and setChannelVolume, and listener callbacks named for their content, with progress reported as long values. Recording behaviour must stay exactly as it is.

The recorder implements EarBackAudioPlayer. It binds to KaraRecordService and passes the service's callbacks straight to a listener. Each event keeps the service's opaque naming on the way through. Record frames go to onAudioFrame. Completion goes to onDuration, which sends the service's own a() value, or 0 while no service is bound, rather than the callback argument. PCM data goes to onPcm, and the remaining events go to onScore, onEvent, onLevel and onFlags. The sing-start event goes to onSingStart, and onProgress receives two Ints. Setup happens in start7, teardown in unbind, and the registration gate appears everywhere as SonaRegister.c(). None of this tells a caller what it is dealing with.

The listener now defines descriptive callbacks with named parameters. onAudioData carries a channel mask, sample rate, bit depth and the sample buffers. onAudioFormat and onSampleResult follow the same pattern, along with onLoadProgress, onTrimLimiting, onStarted, onEncodedData, onRecordComplete, and an onProgress that takes two longs. The player interfaces adopt resume, release, setChannelVolume and prepare. So my job in the recorder is to forward each service callback to the matching new method, keep the argument order unchanged, and override the renamed player methods.

I considered leaving the old listener in place and adding a translating adapter. I decided against it. The recorder is the one place these events get forwarded, and an adapter would keep the unclear names alive as public API. Renaming at the source gives callers a single vocabulary. The same reasoning covers the seek listener type, which becomes OnSeekCompleteListener to match the interface and the fake player, and the record file path, which I read through recordFilePath instead of i(). Comments that refer to start7 need to say prepare, or they will mislead the next reader.

I want to keep the behaviour identical, quirks included. Completion still reports recordService?.a() or 0L, not the callback's value. onAudioData still passes a literal 0 as its first argument. onEncodedData receives the frame's second Int widened with toLong, and progress values are widened the same way. Int to Long widening is lossless, so no value changes. seekWithFade still narrows its Long position with toInt, and the comment explaining that wrap stays where it is. Each gated method keeps its early exit when the check fails. getEarBackType returns UnSupport, isEarBackEnabled and setEarBackEnabled return false, and start and prepare just return. Only the name of the check call changes. prepare still stores audioInfo, deletes any file at the record path, resets pitch to 0 and initialises MediaInit.

Several other places have to follow along. EarBackAudioPlayer and the base player interface need the new signatures. KSongProduct's gate call needs updating, and the fake player's decodeFrame parameter type has to change. KSKitAudioInfo must expose recordFilePath. Every caller of start7, unbind, resumeSing and setVolume, and every listener implementation, needs updating too. I still need to check the rest of the project for those callers, because anything I miss will stop compiling.

A test should drive each captured callback object and verify the matching listener method receives the arguments in the original order. It should confirm that progress arrives as longs, including values near Int.MAX_VALUE. It should check that onRecordComplete reports 0 with no bound service. It should also check that prepare deletes the file at recordFilePath and resets the value getVolume returns to 0.